The popup code in the "Wo De" fragment and in the shop goods fragment carries dead setup. Each popup builds a LinearLayoutManager, sets its orientation and then never uses it. The phone popup also looks up a tv_name view it never touches. One-off ColorDrawable locals exist only to be passed on in the next statement. This clutter makes the popup methods harder to read and keeps a now-unneeded support import. The cleanup should leave popup behaviour exactly as it is.

In WoDeFragment the phone popup inflates ui_pop_phone, then creates a LinearLayoutManager and sets it to VERTICAL. Nothing in the method ever attaches it to a RecyclerView. The same method looks up tv_name and never reads or writes it. The background is a ColorDrawable with 0x38000000 held in a local that exists only to be handed to setBackgroundDrawable. I'll drop the unused manager and tv_name lookup and pass the drawable inline. Once the manager is gone, the android.support.v7.widget.LinearLayoutManager import has no other use in this file, so it goes too. The colour value, focusable flag, animation style and anchor all stay as they are, so the popup should look and behave the same.

ShopInfoGoodsFragment has the same pattern in its spec and cart popups, so I'll clean both the same way. In the cart popup, PoprecyclerView still needs its own LinearLayoutManager. Only the separate unused instance goes, along with its orientation call. That file's LinearLayoutManager import has to remain. There's no new logic to test. The check that matters is a manual one: both fragments still compile, and each popup still opens with its dimmed or transparent background, dismisses on an outside tap or back, and lays out its list correctly.